The NMSP session pages for a mobility services engine's wired switches do not reflect what the program actually knows about each switch. The session list and the per-session statistics should describe the switch from its stored record. The switch type should be the model part of its UDI, or "N/A" when the UDI is empty. The version should read "N/A" rather than a made-up value such as 7.0. This matters because operators rely on these pages to tell which switches are talking to the engine.

The current test creates a fresh engine via AesServerInfoActionTest.addMse, imports an arbitrary switch address, and only checks that the session is listed and that its statistics contain echoRequestCount=1. That passes even when the session details are invented. It says nothing about whether the switch type and version come from the switch the program manages. I suspect the session details are probably filled with fixed placeholder values (a version like 7.0 and a generic type) instead of being looked up from the SnmpSwitch record that matches the session's address. The place that builds those details still needs a look.

I want the session built for an imported address to be tied to the managed switch with that address. The switch type should be derived from that switch's UDI: the text before the first colon, or "N/A" when the UDI is null or empty. The version should be "N/A" when nothing real is known. I'm computing the expected model in the test from the record itself, fetched through ConfigurationService by id 12321, rather than hard-coding it. That way the test follows whatever the seeded record holds, including the empty-UDI case.

The test therefore has to use the lab engine (mse-lab, OID 8001) and a switch address, 127.0.3.1, that exists in the seeded data, instead of a throwaway engine. I also hit the session list once before importing. That probably guards against a listing that caches sessions early and then misses later imports. The assertions pin down five things: the session for 127.0.3.1 is listed, the list no longer shows version=7.0, the detail shows echoRequestCount=1, the detail shows switchType equal to the UDI-derived model, and the detail shows version=N/A. The echo request count should stay at 1.